When an upload of a file fails and the user retries the same file, the retry reports on the old progress stream, which has already ended in an error. The retry's progress and result cannot be observed. A retry after a failure should get a fresh, working progress stream.

Right now uploadFile turns the file into a Uri and calls getOrCreateSubject with its string. That hands back whatever BehaviorSubject is already stored in progressSubjects for that key. The existing comment says a repeat call for the same file returns the existing subject and starts nothing new, unless o() returns null. I can't tell from its name what o() does, so I still need to check it. If the earlier upload errored, the stored subject is terminal. A terminal BehaviorSubject replays only the error, so the retry is stuck with a dead stream.

The fix is to check the stored subject for that key before the lookup. If hasThrowable() is true, I remove the entry from the map, and getOrCreateSubject then builds a new one. A subject that completed successfully, or is still running, stays as it is, so deduplication of in-flight uploads is unchanged. I'm doing the check here rather than changing getOrCreateSubject, because other callers may rely on getting the errored subject back. That needs a look.

A test should fail an upload, call uploadFile again with the same file, and confirm that the returned subject is new and has no throwable. It should also confirm that a repeat call during a live upload still returns the same subject.